When the LINE Pay checkout stores the product list for an account, the file streams are left open if writing the object fails partway, because they are only closed after a successful write. They should always be closed, whether the write succeeds or fails, so no file handles leak.

Right now the click listener deletes the old "line_pay" + accountId file, opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes productsJson, and then calls close on both streams. If constructing the ObjectOutputStream or calling writeObject throws, control jumps to the outer catch, which only prints the stack trace. The close calls are skipped, and both streams stay open until garbage collection gets to them. Repeated checkouts that hit an error would keep leaking descriptors.

I'll use try-with-resources for both streams. Declared in that order, they close in reverse, so the object stream is flushed and closed before the file stream. That is cleaner than adding a finally with null checks. The existing outer catch stays in place and still logs any failure, including one thrown during close. Worth checking: a normal write still produces the same file contents, and a write that throws still leaves both streams closed.